When someone signs up with a Google account, the gender and birthdate they enter on the last sign-up step are lost. The new member is created without them. The Google path should send and store these values just as the regular data step already does.

On the Google branch, SessionStepDataViewModel calls SessionRepository.getSessionByNewGoogleUser. That function only takes the token, name, surname, email, phone and photo URL, and hands them to UserRepository.addGoogleUser, which posts them to the API's addUser call. The non-Google branch already passes gender and birthdate to setUserData. So the values are collected on screen and then dropped before they reach the server. The fix is to thread two new parameters through the whole chain. getSessionByNewGoogleUser gains a nullable gender String and a nullable Joda LocalDate birthdate, and forwards them to addGoogleUser. addGoogleUser formats the date with DateUtils.dateFullStandardFormat and sends both as user[gender] and user[birthday] fields.

Both parameters stay nullable because the user may leave either one blank. A null birthday has to pass through as null rather than be formatted. The API interface and the view model call need matching updates. A test should sign up through the Google path with a gender and birthdate set on ProfileDataView. It should then check that the saved user has that email, gender and birthday.